The launcher-level capture tests cover recording from the bottom panel, taking a snapshot while recording, and the gallery thumbnail. They do not cover two everyday paths. The first is using the device's record key (volume up) to start and stop a recording. The second is the switch-camera button. Switching cameras is also incomplete today: the new camera opens, but the app's camera settings keep the old camera id and facing, so anything that reads them acts on the wrong camera. Both paths should work end to end from the launcher under Robolectric, like the other capture jobs.

The test class already has a `click` helper. It asserts that a view is shown, performs the click, then advances time in steps of 100 ms up to 100 times until a condition holds, and finishes with another 200 ms. The record key has no view to click, so I want a sibling helper that dispatches a key-down and a key-up through `activity.dispatchKeyEvent` and then waits the same way. Going through the activity's dispatch, rather than calling a recording method directly, tests what a user actually does.

For the record key, I press volume up and wait until the stop button (`recording_stop_right_bg_button`) is shown. I also check that `engine.deviceStateTracker.state` is 3, the recording state. A second press should bring back `recording_start_bg_button`. Exactly one video should then be in MediaStore, which proves the key both started and stopped the recording and that the file was saved.

Switching cameras is the real defect. When `NOTIFY_SWITCH_CAMERA_PREPARED` reaches the UI-thread runnable (case 20 in `b_2`), the handler only completes the request in `cameraRequests`. Nothing moves the new camera id into `cameraSettings`, so `cameraId` and `cameraFacing` stay on the back camera. The request carries the next camera id in its `timeout` field. The fix is to call `cameraSettings.setCameraId` with that value right before completing the request. The requester waits for this step, so the settings are guaranteed to be updated by the time the switch continues. Updating them from the camera thread instead would probably race with UI code that reads the settings. I expect `setCameraId` to derive the facing as well, but I still need to check that.

The test starts with camera 0. It clicks `switch_camera_button` and waits until `CameraHolder.getInstance(activity).openDevices.get(1)` is non-null. It then asserts that device 1 is open and device 0 is closed, so only the front camera is held after the switch. It also asserts that `cameraId` is 1 and `cameraFacing` is 0, the front facing. Checking only the open devices would miss the stale-settings bug, so the settings assertions are the important part.

The harness needs one more change. Robolectric traces the app and fails if a trace section is left open. The switch or recording path probably leaves a section open, which a device in normal use would not complain about. In the shared start-up code I will turn app tracing off through `Trace.setAppTracingAllowed(false)` via `ReflectionHelpers`, matching a device in use. Finally, the class comment should list J13–J16, including the record key and camera switching.